On the inconsistencies screen, receipts without a bank movement are not re-posted correctly when the user corrects them: the entries in the bank movement and journal tables do not come out right. Closing the screen also gives the caller no notice. Corrections should post properly, and the caller should learn when the screen closes.

When a receipt row is corrected, the lancto object is built from the query, the id and the globals: ficha, id_lancto, tipo_evento, órgão, exercício and guide number. The evento field is never set. The posting code probably relies on it to choose the journal pair, so corrected receipts end up without the proper movement. Tipo REE and REA are both restitution or estorno types and should map to "REE". Every other type should map to "REO". I derive this from tipo_evento right where it is set rather than adding another column to the query, because the mapping is fixed.

btnFechar currently hides the panel, detaches it and finalizes the transaction, and nothing else. The constructor already takes a Callback, so I call callback.acao() after finalizarTransacao, guarded against null. The test should insert an REO receipt and check that it is listed as "Sem movimento bancário". It then selects the row, corrects it and closes the screen. It should assert that the callback fired and that the bank movement and journal rows carry the value.